WeChat Pay in the payment center is still built on the old WeChat SDK package, whose API is a set of one-letter classes, methods and fields. The project needs to move to the current WeChat open SDK, and this code must compile and keep working against it. Registration at startup, the API handle that other code fetches from the payment center, and the payment request built from the server's JSON all have to use the new SDK. Every JSON field must still reach the request with the same meaning, so WeChat payments keep working during the SDK move.

Today PayCenter builds its WeChat handle through com.tencent.mm.sdk.h.d.a(context, appId, false) and registers it with wxApi.a(appId). It keeps the handle in a field typed com.tencent.mm.sdk.h.a and returns it from getWxApi(). In the WeChat pay path it parses wxPayUrl as JSON. If there is no "retcode" key, it fills a com.tencent.mm.sdk.g.a object through fields c to j, then sends it with wxApi.a(req). None of these names says what it does, so the only way to know which field is which is the JSON key or literal it is assigned from.

I am moving to the com.tencent.mm.opensdk package. The handle becomes IWXAPI, made by WXAPIFactory.createWXAPI with the same context, placeholder app id and false flag. Registration becomes registerApp, and sending becomes sendReq on a PayReq. I am not adding a wrapper or an adapter around the old names. The old package is what I want gone, and the opensdk types say plainly what each call and field is for.

The field mapping is the risky part, and I follow the JSON keys exactly. appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue and sign to sign. The "app data" string goes to extData. The retcode guard, the JSONException handling and the log line that reports sendReqState stay the same. getWxApi now returns IWXAPI, so every caller has to be updated to the new type. The WeChat result callback activity probably uses it, and that still needs a look. The build also has to depend on the opensdk artifact instead of the old one. I am adding an import of PayResult from com.yy.peiwan.ui.utils, probably for the Alipay result handling in this class, and I need to check that it resolves.

A test should feed a sample prepay JSON into the WeChat pay path with a stubbed IWXAPI. It should assert that sendReq receives a PayReq with each field taken from the matching key and extData set to "app data". A payload that contains "retcode" should never reach sendReq.